The say buttons' effect and the say panel's content declare their callbacks as Callback1. The restart path that builds them, SayButtonsRestart, is moving to ppt for the same callbacks. Once it does, the types no longer agree along the chain from restart to effect to panel. The panel's input style may also arrive as null. The say-button code needs one consistent callback type so it compiles and passes values through without casts.

Right now SayActionEffect takes its actionCallback and onFired as Callback1. SayPanelContent takes panelCallback, sayActionCallback, isSayActionEnabled and onInputEvent the same way, and it requires a non-null ImageLoadState2 for inputStyle. The Java restart class SayButtonsRestart is switching those same fields (onInputEvent, isSayActionEnabled, onSayActionFired, sayActionCallback, panelCallback, extraCallback) to ppt, and its modifier from UiModifier to Modifier. Values pass from the restart class into the effect and the panel, so keeping Callback1 here would mean the arguments no longer fit. I could wrap or cast at each call site, but that adds adapters for what is just one callable type. It is cleaner to declare ppt on the Kotlin side as well.

I am also making inputStyle nullable. The restart class holds it as a plain Java reference, so a null could reach the Kotlin constructor, and a non-null parameter would throw there. Anything inside SayPanelContent that reads inputStyle then has to handle the null case. That use, and any other constructors of these two classes in files I have not updated yet, still need a look. A test should build SayPanelContent with a null inputStyle and check that the panel still renders. It should also check that a ppt given as sayActionCallback or onFired is the one invoked when the say action fires.